The cast status callbacks (the download, video, player-state and remote-status ones) keep their owning cast manager and media client in public fields with unclear, symbol-laden names such as `this$0` and `$mediaClient`. They read as noise and make it hard to see at a glance what each callback reads and unregisters from. I want these fields and constructor parameters to have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: the same listeners notified, the same unregistering, and the same delayed session tasks.

Today `DownloadStatusCallback` stores its `CastManager` in a public final field named `this$0`. It reads `remoteMediaClient` and `listeners` through that field. When the player reports `PLAYER_STATE_PLAYING`, it updates the app context and tells listeners to show the remote button. When the player is idle for a finished, errored or interrupted reason, it hides the button, unregisters itself from the manager's current client, and posts `CastSessionTask` with code 1 on the main looper after 500 ms. `VideoStatusCallback` and `PlayerStateCallback` use the same naming, and `PlayerStateCallback` and `RemoteStatusCallback` hold their client as `$mediaClient`. Nothing is broken. The names are simply unclear and hide which object each access goes through.

I rename the fields and constructor parameters to `castManager` and `mediaClient` and leave every access path as it is. In particular, the download and video callbacks still re-read `castManager.remoteMediaClient` at each point rather than caching one client. Caching would change which client gets unregistered if the manager swaps clients between updates, and that is a behavioural change, not a cleanup. The constructors assign through `this.`, so the parameter sharing the field's name causes no shadowing problem.

The fields are public, so other code may read them directly. I still need to check every reference to `this$0` or `$mediaClient` on these classes across the project, probably in `CastManager` where the callbacks are created and registered, and update those too. Otherwise the build breaks. A test should pin that behaviour is unchanged for a download callback. A playing update should call `showRemoteButton(true)` on each listener. An idle update with `IDLE_REASON_FINISHED` should hide the button, unregister this callback from the manager's client, and post a session task with code 1. A missing client should leave everything untouched.